When a user with no bound phone number opens the share panel in a room, the app should send them to bind a phone before sharing. Right now the "no phone bound" signal goes out on the owner channel, which the room page probably reads as something else, so the user is not prompted to bind. The prompt should reliably appear as the panel opens.

In the view model, the branch that finds `userExtendInfo.data?.phoneNumber` empty calls `fetchUserExtendInfoError(1)` and then posts `true` to `ownerLiveData`. The doc comment "sent true when the user has not bound a phone" also sits on `ownerLiveData`. A field named for ownership carrying a "no phone" event is fragile. Anything observing `ownerLiveData` for room-owner state probably reacts wrongly, and the room page may never route the user to binding. I'll move the signal to `deleteEnableLiveData`, which the room page is meant to observe for the bind redirect. I'll also move the doc comment onto that field so the documented meaning matches the emission. I'm not adding a new LiveData, to keep the observers already wired on the room page; that wiring still needs a look to confirm it opens the bind flow.

The share dialog also has to trigger the check. When the panel opens, it should call `fetchShareInfo` and pass the result to `shareCallback`, so the phone check runs first and then the room share URL is fetched. The code-1 error callback stays as it is. A test should confirm three things for a user with an empty phone number: `deleteEnableLiveData` receives `true`, `ownerLiveData` is not posted, and the flow stops there. A user with a phone number should go on to the share URL.